SoundEffect is moving out of the views package into the data models package, and the sound effect selection view model no longer builds. It imports the class from its old location, and its category-tab update map is declared read-only, so entries cannot be set through it. The view model should compile again and keep working with the relocated type and the adapter rework.

Today SoundEffectSelectionViewModel imports SoundEffect from com.mivolix.mitania.views.soundeffects. The fragment and the trim bottom sheet now import it from com.mivolix.mitania.models.dataModels. So this file has to point at the same package or it will not resolve. The change is only the import line, and the view model's logic stays as it is.

updateCatTab is typed as Map<String, Boolean> even though it is initialised with mutableMapOf(). Anyone who wants to flag a category tab for refresh through it would need a cast or a new map. MusicViewModel keeps its categoryFilters as a mutable map, so I type updateCatTab as MutableMap<String, Boolean> to match. Keys stay non-null String here, unlike the String? that MusicViewModel now uses. Callers that read or write updateCatTab still need a look to confirm they compile against the mutable type. A test should check that setting a category key to true is visible on the next read.